DispatchFunction and its sibling callbacks are typed against the project's own one-argument function interface, n2.c_2, with an entry point named k. That makes them hard to read and awkward to pass to code expecting standard Kotlin function types. They should be ordinary Kotlin functions that callers invoke in the usual way.

DispatchFunction holds a kind field and, in a switch inside k, either returns an id, draws, formats a byte as hex, or returns the shared value. The class implements n2.c_2, whose single method k takes and returns Object. Related classes follow the same pattern: e_2, ListItemLambda, InstallCallback and the composable lambdas all use n2.c_2, n2.a_2, n2.e_2 or o2.j_2. I'm moving DispatchFunction to kotlin.jvm.functions.Function1 and renaming k to invoke. The switch body stays as it is, so each kind keeps its current result. The other classes move the same way, to Function0, Function1, Function2 and Lambda, in the same pass.

I'm not keeping n2.c_2 around with a bridge to invoke. That would leave two entry points for one behaviour. Every caller that names n2.c_2 or calls k probably has to move at the same time, or the build breaks. I'll look for any remaining references. A test should run invoke for each kind, including an unlisted one, and check it returns the same value k returned before.